The package-products screen and its related adapters get every layout, string, id, integer and image from a hand-kept resource holder instead of the product module's own generated resources. That holder has to be kept in step with the resource folders by hand. The expand/collapse arrow on a package card is one place where this is fragile: the icons are looked up as drawables, but they probably live under mipmap. The adapters should take resources straight from the module so the entries can't drift, and the package screen should keep looking and behaving exactly as it does now.

Right now PackageProductAdapter reads every resource through ProductResources. That covers the wrap layout it inflates, the price and saved-price format strings, the toast strings for invalid, out-of-stock, limit-buy and payment cases, the pay_on_line and pay_on_delivery integers, the view ids in PackageViewHolder, and the two arrow images set in the expanded and collapsed branches. The sibling adapters ProductAdapter, ProductImageAdapter and PackageSimpleAdapter work the same way for their layouts, ids, strings and the def_item placeholder.

The trouble is the indirection. ProductResources is a mirror of the module's resources that someone has to maintain by hand, and nothing ties it to what is really in res. The arrow shows the risk. The holder exposes ic_v_up and ic_v_down under a drawable group. As far as I can tell the assets sit in mipmap, so the module's generated class would list them under R.mipmap. I still need to confirm the folder before I switch, because if I'm wrong the build fails on the missing symbol.

I could fix the one mismatched entry in ProductResources and leave the rest alone, and the code almost invites that, since every call site already goes through it. But that keeps the sync problem for the next resource someone adds. The module already generates com.ixdelin.mobile.module.product.R, and it always matches the resource folders. So I'll import R in place of ProductResources and use R.layout, R.string, R.id and R.integer directly. The arrows become R.mipmap.ic_v_up and R.mipmap.ic_v_down, and def_item stays R.drawable in the other adapters. Call shapes don't change: Logger.showToast still gets a string id, String.format still wraps context.getString, and getInteger still reads the two payment flags.

One edge case matters. In a library module the R fields aren't compile-time constants, so any switch on a view id would stop compiling. None of the id uses here are switches; they're all findViewById or method arguments. Anywhere else in the module still needs a look for this. The resource names also have to match exactly: product_price, pro_package_save_price, toast_limit_buy, activity_cart_no_more and so on. If the holder had ever renamed one, the compiler will point it out, and I'll fix the name rather than add an alias. I also need to check that both payment integers really exist in the module or in a merged dependency, because the purchasability check reads them once a product passes the validity, stock and limit-buy checks.

The same swap goes into ProductAdapter, ProductImageAdapter and PackageSimpleAdapter, and into every other class in the module that still imports ProductResources, presumably including ProductPackageActivity and the detail screens. Once nothing references the holder, I need to decide whether to delete it. That depends on whether code outside the module still uses it, which I have to search for first.

For tests, I want to bind a package row in both expanded and collapsed states and check three things: the arrow shows the up icon with the add-cart button visible when expanded, it shows the down icon when collapsed, and the nested list switches between vertical ProductAdapter and horizontal ProductImageAdapter. The price and saved-price text should format as before. The purchasability path should still raise the right toast for an invalid product, zero stock and a limit-buy breach, and it should still block purchase when both payment integers are zero and integral exchange isn't at 100.